When a value cannot be read, several info rows show the literal text "6.0" instead of staying blank. This appears for the Wi‑Fi IPv4 and IPv6 addresses, link speed and frequency, the GPU utilisation and voltage, and the starting value of non‑proximity sensors. This misleads users into thinking a real reading exists. Unavailable values should show an empty row, and tests should hold that in place.

Right now the network page's refresh logic writes "6.0" into the address row whenever `ipv4Addr` is not greater than zero. It does the same for IPv6 when there is no address or the lookup returns null, for link speed when it is not positive, and as the default link frequency. The display page uses the same placeholder for GPU utilisation and voltage, and the sensors page uses it as the starting value for non‑proximity sensors before `refreshPage` fills in event data. The placeholder looks like a real number. An empty string is the honest value, and the existing `equals` comparisons still work with it, so changed rows still flag an update.

For the network test, I first give the shadow `WifiManager` a connection whose `WifiInfo` carries 192.168.1.10. I then check that row 2040 shows that address after `populatePage`. The test already swaps in a `WifiInfo` for "OtherWiFi", and that one has no address, so after `refreshPage` row 2040 must be exactly "". That pins both directions: a real address is shown, and its loss clears the row rather than leaving a placeholder. `InetAddress.getByName` throws a checked exception, so the test method declares `throws Exception`, and the `WifiManager` lookup moves to the top. The activity test also gains an accelerometer whose value is expected to be blank.